The layout flag that equipment, inventory and room-list screens check is named as if it meant a large screen, but it really means touch input: bigger cells, and tapping the selected row runs its action. Give it an honest name so readers stop misreading the layout branches.

In this screen the flag sets up the touch grid: cellSize 30, itemsPerRow 2 and gridOffset 5, sized for fingers. When the flag is off, the selected cell also drives scrollY, which keeps the selected row about 20 pixels below the top of the box, as keyboard navigation needs. Elsewhere the same flag decides whether tapping the selected room row runs the leftButton or centerButton action at all. That is a touch meaning, not a screen-size meaning. Calling it largeLayout has already confused the comments, which talk about "small" and "large" layouts the wrong way round.

I want a pure rename to Game.touchMode with no change in behaviour. Redefining the flag, or splitting it into separate size and input flags, would change what each screen does. The Game field declaration and every read must change at once, or the build breaks. That covers EquipScreen2, PetEquipScreen, InventoryScreen, ItemGrid, AvatarListScreen and both room lists, and probably more places that still need a look. A test should check that both modes give the same cell sizes, scroll targets and tap actions as before.